The due-date screen calls a logging method named `b` on Timber when the pregnancy activation request fails or when building the request throws. Those failures should be logged as errors through Timber's normal error call, so the fragment builds and the failures show up in error logs.

Today `DueDateFragment` handles two failure paths. One is the `onFailure` callback for `ActivatePregnancyResponse`. The other is the surrounding catch block. Each calls `Timber.b` with a format string and the message, then hides `rlProgressBar` if it is not null. The name `b` is unclear and probably is not part of Timber's public API, so this likely does not compile. Even if it did, nothing about it marks these as errors. These are failures, so `Timber.e` is the right level, rather than `d` or `w`.

I keep the format strings, the arguments and the null-guarded progress bar handling exactly as they are. The catch message still mentions "article detail", but that wording is out of scope here. A null `getMessage()` simply prints as "null" through `%s`. The same substitution is needed in the other fragments, including `LevelsDetailFragment`, `SearchUserFragment`, `ConsultDoc`, `BookmarkFargment` and `ProfileHomeFragment`. A test should force a request failure and check two things: an error-level log entry appears, and the progress bar ends up hidden.